The video header screen does not build against the shared video player library. Its view model uses names the player side does not offer: a status callback method, an ad callback property, an ad flag on the player state model, and a non-null error parameter on the playback error override. The page composable also needs to read the header's asset and the shared player manager, so it can pause the video only when that page owns it, but both are private. The header should compile and keep its ad, error and page-leave behaviour, so videos play and pause correctly again.

Right now VideoHeaderViewModel registers itself with playerManager.addStatusCallback(this) and assigns playerManager.adCallback = this once playback is set up. It tracks ads through an isAdPlaying field on the player state model: onAdStarted-style handling copies the state with displayPlayerControls = false and isAdPlaying = true, and the completion handler clears it again. It overrides onPlaybackError with a non-null ExoPlaybackException. These names probably do not match the VideoPlayerManager and VideoPlayerStateModel that the rest of the project now builds against. The manager exposes setter-style registration, the state model's ad flag is named switchToAdMode, and the callback interface probably declares the exception as nullable. So the override does not match, and the other references do not resolve.

I will use the manager's own methods, setVideoPlayerStatusCallback and setVideoPlayerAdCallback, and rename the field everywhere it is read or written, including the initial state that sets it to false. I will make the error parameter nullable. The handler body is empty, so a null cannot break anything there. I am not adding shims or aliases on the manager side. The header is the consumer, and bending a shared Java class to one screen's old names would spread the mismatch to other users. The comment about adCallback being a single slot still holds, because the setter still replaces whichever header registered before.

The page composable compares it.playerManager.currentVideoAsset with it.videoAsset before it pauses, so that leaving one page does not stop the video of the page now shown. For that it needs both properties. I will drop private from videoAsset and from playerManager. I will give playerManager an explicit VideoPlayerManager type, since it is now part of the class's visible surface. The class itself stays internal, so this does not reach outside the module. Other callers of isAdPlaying or of the old registration calls probably exist elsewhere and still need a look.

A test should check several things. An ad start sets switchToAdMode and hides the controls. Ad completion clears only switchToAdMode and leaves displayPlayerControls as it was. Registration hands the view model to the manager as both the status callback and the ad callback. A null error reaches onPlaybackError without a crash.